The home dashboard is being reworked so its pieces live together and promotions are shown one at a time, with each shown promotion logged as seen. The project results grid shares list helpers with the home, so it must keep its keys, content types and click handling through that rework.

ProjectListContent builds one grid entry per result. It registers all items in one call, then looks up the key, content type and content for each index from the same list. Today the key comes from ItemKeyLambda in app.lists, the content type from GridContentType, and the content from GridItemContent, which wraps the list and onResultClick. The home's pieces are being taken out of DashboardLists kind 0. The new home row of project addresses already keys its chips through ListItemHandler from the home package, so I am moving this grid onto the same set of helpers. That lets the older app.lists key class drop out of use here instead of keeping two parallel key helpers.

I keep the same kind numbers: 5 for the key, 3 for the content type and 1 for the content. The ItemFactory(13) passed to the key also stays, so keys and content types do not shift. I write ListItemHandler fully qualified, probably to avoid a name clash inside app.ui. Whatever else still imports ItemKeyLambda, GridContentType or GridItemContent needs a look before those classes can go. A test should check that the results grid still shows every result in order and that clicking one still reaches onResultClick.